The greeting screen picks a day-of-week image with a switch on bare numbers 1 to 7. A reader has to know Calendar's numbering to tell which case is Sunday and which is Saturday. The cases should name the weekdays they stand for, and the image chosen for each day must stay the same. Similar visibility calls elsewhere should also use the standard View constants.

In BomDia, the switch on dayOfWeek matches the literals 1 through 7 and decodes dom, seg, ter, qua, qui, sex and sab. That mapping is right only because java.util.Calendar numbers SUNDAY as 1 and SATURDAY as 7, and nothing in the code says so. I will use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time int constants with the same values, so behaviour does not change, and the day-to-drawable pairing now reads directly. The existing comment still holds: any value outside 1..7 leaves dayImage null, and drawBitmap would then throw. The default branch keeps the same body. I still need to check that Calendar is imported in this file.

The same clean-up fits the activities that call setVisibility with LinearLayout.INVISIBLE or RelativeLayout.GONE. Those constants are inherited from View, so View.VISIBLE, View.INVISIBLE and View.GONE are the clearer spelling and have identical values. A test should confirm that each Calendar day still selects its drawable, and that visibility behaves as it did before.